When a screen closes mid-request, the repositories treat the coroutine's cancellation as an API failure. They call onError with the generic API error string. Cancellation should pass through untouched, so users see no false error message and structured concurrency keeps working.

In ContentsHomeRepository, the olive-info flow wraps contentsService.getOliveInfo() and the body handling in try blocks that end with catch (e: Exception). Kotlin's CancellationException is an Exception, so when a collector is cancelled (a ViewModel scope clearing, for example), these blocks catch it. They call onError(R.string.error_api), and the flow completes normally instead of propagating cancellation. The user can get an error toast or dialog for something they did on purpose.

The fix is to rethrow CancellationException in its own catch clause ahead of the generic one in each try. I prefer this to removing the broad catch, because it keeps the existing behaviour for network and parsing failures. The same pattern is needed in ContentsCallRepository, ContentsMapRepository and UserDataRepository, where the clause goes after any HttpException clause. A test should cancel collection while getOliveInfo is suspended and assert that onError is never invoked.